The check-rule lookup filters enabled rules with a hard-coded string "1". The enable status should come from the project's shared definition of "enabled", so this query stays consistent with the rest of the code if that value is ever changed or audited. This fits a wider cleanup of naming and readability.

DataCheckBusinessHelper.queryCheckRuleList builds a QFilter on model, on enable equal to the literal "1", and on orgentry.org. It then keeps the rule ids whose runmode list contains the requested runMode, or all of them when runMode is blank. The literal is a magic value. Nothing ties it to the project's definition of an enabled status, so a reader has to guess what "1" means. I want to use EnableStatusEnum.enable.getCodeString(), since the enum already exists and a string code matches the field's current comparison.

Before I swap them I need to check that getCodeString() really returns "1". If it returned something else, like a number or a different code, the filter would quietly match no rules. The rest of the query, the runmode handling and the returned set stay the same. A test should pin down that enabled rules for the given model and org are still found, that disabled ones are left out, and that the runMode filtering works as before.